The settings test that checks the location switch also taps two settings entries and expects the About and Delete Account screens to open. A failure in one concern is reported under a test about both. The location test should check only that switching location off removes the stored locations.

Right now `locationSwitchAndEntriesOpenTheirScreens` opens settings and gives `Someone.me` a `Location`. It then asserts that `pref_location` is false once the switch is off. It returns `RESULT_CANCELED` to `MainActivity` and waits until the backend profile's `locations` array is empty. After that it runs `tap(1)` and expects `AboutActivity`, then `tap(2)` and expects `DeleteAccountActivity`. Those navigation checks have nothing to do with locations. If an entry moves in the list, the location test goes red, and the name doesn't say which behaviour broke.

I'll rename the test to `locationSwitchOffRemovesTheLocations` and end it once the locations are gone. I'll leave the setup, the preference assertion and the cancelled-result step exactly as they are. The position-based taps are fragile anyway, because they depend on row order. If the About and Delete Account entries still need coverage, that belongs in its own test or wherever the navigation tests end up, and I still need to check where that is. What the remaining test must pin down is that `backend.profile(...)` reports no locations after the switch is turned off.